The view-binding classes for BrokerRecordListActivity and the other screens look up their views through a ViewFinder helper imported from a package called `unnamed`. That import does not belong to the ButterKnife runtime the rest of these classes use, and it is unclear where it is meant to come from. As a result, these bindings depend on code outside the library. They should depend only on ButterKnife's own runtime, so they build and behave like standard bindings.

Right now the BrokerRecordListActivity_ViewBinding constructor fills five fields: title, tvErr, toolbar, rvRecords and swipe. Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, an id, a field description such as "field 'tvErr'", and the expected class. The class already implements butterknife.Unbinder. Only the lookup helper comes from the odd `unnamed` package. ButterKnife's runtime offers the same call with the same arguments, findRequiredViewAsType in butterknife.internal.Utils, so the binding can use the library's own helper.

I am keeping the change to swapping the import and the class that qualifies each call. The ids, field descriptions, target classes and assignment order stay exactly as they are, including the mixed R references (bare R.id.title, com.jalvotro.android.fund.R, com.luck.picture.lib.R.id.toolbar). I could have added a local copy of the helper instead. That would keep the stray dependency alive, and each binding would need it.

The same swap is needed in the other binding classes: BrokerProductListFragment, MyCollectActivity, TradeRecordsFragment, NewFundListFragment, GainLossListActivity, RecommandFundListFragment, ReportListActivity and any others. Otherwise a leftover ViewFinder reference breaks the build. After that, a search for `unnamed.ViewFinder` should come up empty. A test should bind each screen against its layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails at bind time, as the required lookup is meant to.